Opening a scanned item from History shows it as the wrong kind. A scanned barcode (type 15) can come up as plain text, or plain text as a barcode, depending on whatever was last scanned. The result screen should follow the stored item's own type.

Right now the branch that picks between showBarcodeResult and showTextResult in ScannerResultActivity looks only at AppConstants.lastResult. If its barcode format is not QR_CODE, the content is shown as a barcode. That is correct straight after a live scan. When the screen opens from History, though, lastResult belongs to some earlier live scan, or is null. A null lastResult makes the comparison with QR_CODE come out unequal, so even a plain-text history item shows as a barcode. The fix is to check AppConstants.fromHistory first. In that case the decision uses AppConstants.selectedType, and type 15 means barcode. The live-scan path keeps its current logic.

I compare with Integer.valueOf(15).equals(...) so a null selectedType just falls through to text instead of throwing. The earlier prefix checks (twitter, geo and the rest) still run first. The history test should reset lastResult and then open a type-15 row and a type-0 row. It should check that each one's resultType and displayed content match its kind.